The provider that opens the exclusive-case dialog and the task-reward dialog no longer builds against the current shared APIs. Date helpers, dialog factories and the dialog show call have all moved on. I want it to compile and behave as before: the exclusive dialog opens for the given case, the reward dialog appears when a score comes back, and the daily lock-case reward counter keeps using the same per-day key. Nothing user-visible should change.

Today `createExclusiveDialog` builds `QdCaseSourceExclusiveDialog` through `Companion.newInstance`. The score observer does two things. It keys the daily lock-case reward counter on `DateUtils.formatNow("yyyy-MM-dd")`, and it shows `TaskCompleteAwardDialog` with only a fragment manager. Neighbouring code is already moving off the old date entry points, such as `parseDate$default` becoming `parseDateTime` on `DateUtils.INSTANCE`. So `formatNow` is probably no longer there to call. The dialogs' `show` also seems to want an explicit tag now.

I'll match the current APIs rather than add wrappers. The day key becomes `formatTime(System.currentTimeMillis(), "yyyy-MM-dd")`. Both the read and the write must build exactly the same string, or today's count splits across two keys. The pattern stays "yyyy-MM-dd", so counters stored earlier today should still be found. The `num < 2` cap and the `?: 0` default stay as they are. The factories get called through `Companion()`. It is unclear why that form is needed, but it is how these dialog classes appear to expose `newInstance` now. The reward dialog gets shown with the tag "TaskCompleteAwardDialog".

Other callers of these dialogs, like the home case-source fragment, need the same treatment. That fragment is also moving to renamed adapter and view-model methods. Its exclusive-dialog call still needs a look. The observer still never removes itself, and I'm not touching that here.

A test should pin three things. The key for a fixed clock matches the old format. The counter stops incrementing once it reaches 2. A non-null ScoreBean shows the reward dialog under its tag with id, name, awardAmount and taskCode passed through.